Other screens need two things from the base activity that it lacks today. They need to queue an action until the screen is actually shown, running it at once if it already is. They also need to set a screen's premium flag, which drives its screenshot protection, from the purchase answer they receive. Both should work from callers that hold only an activity reference.

The base activity already has a method that returns support.runWhenShown(task), and setGlobalFlag(boolean isIgnoring) forwards to support.setGlobalFlag. Callers probably expect an entry point under a different name and a static way to set the flag, and neither exists. I'll add a final, @UiThread method that passes straight to support.runWhenShown and returns its result unchanged. That keeps a single deferral mechanism in support rather than a second queue. For the flag, I'll add a small nested static holder class with a private constructor. Its static method takes the activity and the boolean and calls setGlobalFlag on it.

The main edge case is the flag's sense. The existing parameter is named isIgnoring, and the helper forwards the caller's value without inverting it, so callers must pass the meaning setGlobalFlag expects. Tests should pin three things. An action runs immediately when the activity is shown. An action is deferred and then runs on the next show when it is not. The helper forwards the exact boolean to setGlobalFlag. Other call sites probably need a look to confirm they use these entry points.